CsgCommonStrings builds the connection-status text by downcasting its injected string provider to the concrete implementation. Any other CsgStringProvider, such as a fake in a unit test or a different binding in the Koin module, makes those code paths throw ClassCastException. The status strings for NO_INTERNET, CONNECTING, DISCONNECTED and OFFLINE_BY_USER should resolve through whatever provider is injected. That keeps the class testable and decoupled from one implementation, and the visible text stays exactly as it is today.

Today each non-CONNECTED branch of the `when` over CsgConnectionState casts `stringProvider` to CsgStringProviderImpl before calling `getString` with an italic resource. It then runs the result through `Html.fromHtml(...).toString()` to get plain text. The comment on the NO_INTERNET branch even warns that a non-Impl provider throws ClassCastException. The cast adds nothing, because all four branches only call `getString`. That is probably already declared on the CsgStringProvider interface, and I still need to confirm it there before relying on it.

The fix is to call `getString` directly on the interface-typed `stringProvider` in all four branches. I also drop the now-unused import of CsgStringProviderImpl and trim the comment so it only keeps the note about fromHtml stripping the italic markup. I could instead inject CsgStringProviderImpl by its concrete type, but that keeps the coupling and still blocks test doubles. Relying on the interface is the cleaner option. The resource IDs stay untouched, and so do the DISCONNECTED branch reusing the connecting string, the HTML stripping, and CONNECTED returning an empty string.

The same downcast pattern appears elsewhere, such as ContactServiceImpl casting its dispatchers to CsgDispatchersImpl to read `io`. Those sites should get the same treatment, and I'll check that `io` is exposed on CsgDispatchers. A test should inject a fake CsgStringProvider returning HTML-italic strings. It should assert that each state maps to the expected plain text, that DISCONNECTED matches CONNECTING, and that CONNECTED yields "".